The screens built on TimedTask hold an OutboxStore of records that they list, add to, edit and delete. DraftsScreen, ContactsScreen and GroupSelectScreen all refer to it as `schedule`. That name misleads. On these screens the store holds drafts, contacts or selected group members, and none of them is a timetable. Anyone reading or extending these screens has to work out what "schedule" really stands for. The store should go by a name that says what it is, used the same way across all these screens. Behaviour must not change.

Today DraftsScreen takes an OutboxStore in its constructor and passes it to TimedTask's super constructor as `schedule`. Every use of the store then goes through a `schedule` member. That covers addDraft, updateDraft, removeDraft, clearAll, onFire's null check and rebuild loop, and the edit branch of the command handler. The member is probably declared in TimedTask, since DraftsScreen uses it without declaring it in the part I'm working from. ContactsScreen and GroupSelectScreen do the same. GroupSelectScreen even has a Russian comment saying it removes everything "from schedule" except the first record. The code itself treats the store as persistent record storage: add, set, get, deleteRecord, clear, size. So `storage` is the name that fits.

I'm changing only the name, not the type. Keeping OutboxStore avoids touching the store classes and the other places that use it. The field and the constructor parameter both get the new name, so the parameter doesn't shadow the field under a name different from the one the bodies use. The rename has to be complete. The field declaration in TimedTask, and probably any other subclasses or code that reads it, needs a look and the same edit, or compilation breaks. GroupSelectScreen's comment should change too, so the code and its prose agree. Index handling must stay exactly as it is. GroupSelectScreen still skips record 0 in onFire and in removeAllButFirst, and it still deletes at `index + 1`. DraftsScreen still loads from index 0.

There's nothing new to test, since the logic stays as it is. A build confirms that no reference to `schedule` is left. After that, a quick check is enough. Adding, editing, deleting and clearing drafts and contacts should still persist, and group selection should still keep its first record untouched.